The handler that receives text-recognition results in the scanner flow implements opaque interfaces with unclear names: success arrives through a method called h taking an untyped Object, and failure through one called l. The body casts that Object to equally unclear types and reads bare fields such as .a and .c. Nobody can tell from the code what it handles. Without changing behaviour, I want it written against the recognition library's own success and failure listener types and its recognized-text model, so the flow is readable and type-checked. The scanner's reset-on-failure logic should live in the scanner itself.

Today OcrResultHandler implements z2.e_2 and z2.d_2. In h it casts the result to a7.e_2 and iterates an unmodifiable view of its field a. Each element is cast to a7.d_2, and its item list is read from field c inside a synchronized block. For a block with more than one item, it walks the items, logs each label under "OCR Debug", and hands the first one that scanner.isValidNumber accepts to showResult. If none passes, it moves on to the next block. For a block with one item or none, it checks the block's own text instead. In l, it calls clearResources on the scanner and sets scanner.mode to -1.

These shapes match the Play Services task listeners and ML Kit's Text result: blocks, lines, and getText. So I will implement OnSuccessListener<Text> and OnFailureListener. I will iterate result.getTextBlocks(), take listRecord.getLines() directly, and use getText() on blocks and lines. I am dropping the synchronized block. Text.TextBlock's getLines() is itself synchronized on the block, so locking on the block at the call site no longer serves a purpose. The branching stays exactly as it is: more than one line means checking per line, otherwise checking the whole block text. The log tag also stays the same. I considered keeping the two reset statements inline in onFailure, but reaching into scanner.mode from outside spreads the scanner's state handling around. A single onScanFailed call on TextScanner keeps that in one place. That method has to exist on TextScanner and do exactly what l did, clearing resources and setting mode to -1, so it still needs a look.

Other callers that register this handler on a recognition task probably need their types checked against the new interfaces. A test should feed a Text containing a multi-line block whose second line is valid, and assert that showResult receives that line's text. It should also cover a single-line valid block, and a failure callback that leaves the scanner with mode -1 and its resources cleared.